The bird feeder class no longer lines up with the classes it depends on. The shared icon sheet, the crop/bird state object it holds and its inventory-item base have had their members renamed to clearer names. The feeder still uses the old names for the sprite sheet, the state's height offset, grow time, bird and plant identifiers, and its own level field. The feeder must use the current names so the project builds again. Drawing, drop production, reset and height reporting must behave exactly as before.

Right now BirdFeeder reaches into several other types by names that have gone stale. It builds its drop sprite from GameResources.icons and draws the feeder frames through the same object. It offsets the feeder sprite by birdState.spriteHeight. It checks birdState.plantId to decide whether to tick, produce drops and paint the bird. reset restores remainingTime from birdState.growTime and clears birdId, plantId and spriteHeight. It also reads and writes an inherited level field in the draw path and in setLevel. The surrounding code now speaks of GameResources.instance, and the callers already address the state as birdState.birdType. So these references probably no longer resolve.

The fix is a straight renaming to the members those classes expose now. GameResources.icons becomes GameResources.instance. spriteHeight becomes birdState.minWidth. growTime becomes totalGrowTime. birdId becomes birdType, and plantId becomes id. The inherited level becomes itemId. I am not adding shims or keeping old aliases on the other classes. Aliases would leave two names for one field, and the renaming is already going through the callers, such as the dig action and the farm screen. The name minWidth for what acts as a vertical offset is odd. Mixing it with the feeder's own minWidth in getTotalHeight reads confusingly, but I keep the arithmetic identical.

Behaviour must not shift. The -49 state check, the -1 sentinels and the pixel offsets all stay as they are. setLevel keeps its parameter name and only stores into itemId. I need to confirm that itemId in the base class carries the same meaning level did. The drawIcon path is gated on it being other than -1, and a different default would hide or show the reservoir wrongly. I should also check that the state object's update and tick methods still mean what BirdFeeder expects. Livestock-side code has shuffled those names, and updateDrops calls birdState.tick().

Beyond compiling, a test should pin a few things down. An empty feeder, with id equal to -1, neither ticks nor paints a bird. After reset, remainingTime equals totalGrowTime, and birdType, id and the height offset are cleared. getTotalHeight returns the feeder's height plus the state's offset. The feeder sprite is drawn at y - 60 when the state is -49.